In the shop sales screen, some local variables in the date-range picker and in the result handling for the sort and location pickers have numbered or leftover names. Examples are otherDate2, ca2, month2, builder2 and loc2. They say nothing about what the value is, and one numbered name is reused in two different branches. That makes the code hard to read and easy to misedit. Please give these locals names that describe what they hold. The screen must behave exactly as it does now: the same dates, the same labels and the same handling of blank picker results.

In the date-range chooser, the "this month" branch sets the day of month to getActualMaximum and formats the result into tvEndDate through a variable called otherDate2. The "last month" branch declares its own Calendar, ca2, sets DAY_OF_MONTH to 0 so the date rolls back to the previous month's last day, stores that date in otherDate2 and the formatted result in month2. The same numbered name in two branches, next to an otherDate that holds the start, hides which value is the end of the range. In onActivityResult, builder2 and loc2 hold the display text for the selected sort types and locations. The "2" only mirrors the intent extra keys and does not say these are names.

This is a rename and nothing else. The end-of-range values become endDay, with endCalendar and endText in the "last month" branch. The picker results become sortName and locName. The extra keys "builder2" and "loc2" must stay as they are, because the other activities set them. Only the Java locals change. The comment that mentions the blank loc2 label should follow the new name, so it does not point at a variable that no longer exists. I am not touching the trim/equals checks or their fallbacks. An empty sortName still shows "您未选择任何种类", and a blank locName still leaves tvLoc unchanged. Both still dereference the extra without a null check. Changing that would be a separate decision.

Each new name is scoped to its own if/else branch or result block, so nothing clashes with the existing month, lastMonth or otherDate locals. A check should confirm that "本月" and "上月" produce the same start and end strings as before, including a run in March, which should end on the last day of February. It should also confirm that returning blank and non-blank names from the sort and location pickers sets the same label text.